The request methods in SystemService are noisy. Almost every one copies the endpoint, the charset and the HTTP method into throwaway locals (url, code, method, sometimes a null data) and then passes those locals straight to callHttpRequestAndResponse. It also refers to the HTTP method in two different ways. None of this changes what is sent, but it makes the methods longer and harder to compare at a glance. I want these call sites tidied so each request reads as a single clear call. The class's behaviour, the endpoints, the request bodies and the GET/POST choices must stay exactly as they are.

Today the version-check method, the getprivkey request, the gameInfo coin lookup, getBBSUrl, the device upload and the fastreg call all share one shape. Each except getBBSUrl builds a data string and assigns a constant such as URL_PICKER or URL_SERVER_COIN to a local url. It assigns TYPE_UTF8 to a local code and picks an HttpMethod into a local method. Then it calls callHttpRequestAndResponse(url, code, data, method), followed by transformsException and a JSON mapping or an Integer.parseInt. The locals are assigned once and read once, so they only add lines.

The inconsistency adds to this. Some methods write HttpUtility.HttpMethod.POST and others write HttpMethod.GET or HttpMethod.POST, even though the file already imports HttpUtility.HttpMethod directly. The HttpUtility import exists only to support the qualified spelling. I plan to pass the constants and HttpMethod.POST or HttpMethod.GET inline at each call site. Once nothing refers to HttpUtility by its simple name, I'll drop that import. Before removing it I still need to check the rest of the class for any other HttpUtility reference, or the build breaks. The nested-type import keeps HttpMethod resolving.

The repetition would also justify a small private helper, something like a "post to URL_PICKER with UTF-8" wrapper. I'm not going that way here. The calls differ in endpoint and method: the coin lookup is a GET to URL_SERVER_COIN, and getBBSUrl is a GET with a query string and no body. A helper would either take most of the same parameters anyway or split into several variants. Inlining keeps each call self-describing and adds no new surface to BaseService subclasses. The same kind of sweep is going through Util and PayService, where single-use locals are being folded into return statements. Keeping this file to the same mechanical style fits that.

Only getBBSUrl needs care. Its url is not a bare constant, because it concatenates "?do=bbsUrl&appid=" and the appid onto URL_PICKER. That local stays. Only code, data and method get inlined, and the literal null goes in as the data argument. In the other methods the data strings are long concatenations and stay as locals, since inlining them would make the calls unreadable. I also have to keep the argument order exactly as it is (url, charset, data, method), and keep each method's GET or POST choice. The coin lookup sits inside a nested block with deeper indentation, so the edit there must not disturb the surrounding structure.

Behaviour should be identical. The same constant values reach callHttpRequestAndResponse in the same positions, the data strings are untouched, and transformsException and the result parsing stay as they are. The signature fields, the time values and the MD5 step are not part of this cleanup and I'm leaving them alone.

For verification, a test should capture the four arguments each public method passes to callHttpRequestAndResponse, probably through a subclass or spy that overrides it and returns a canned HttpCallResult. It should assert the endpoint, TYPE_UTF8, the exact data string and the HttpMethod for each. It should cover getBBSUrl passing a null body with the query-bearing URL, and the coin lookup using GET against URL_SERVER_COIN. A plain compile check confirms the import removal.